Opening the seek-bar dialog for an operation field crashes when the field's selected value is missing, empty, or not a whole number such as "50.5". The dialog should open anyway. A missing or unreadable value should fall back to the field's minimum, and a decimal should be truncated to an integer. The seek bar and the current-progress label should both show that value.

Right now the click handler calls Integer.parseInt on entity.getSelectValue(). That throws NumberFormatException for null, for empty strings and for decimals, and the existing comment already notes this. I want a small static helper that takes the raw value and a fallback. When the value is empty, per TextUtils.isEmpty, it returns the fallback. Otherwise it parses with Double.parseDouble and casts to int, which truncates decimals. If that parse throws NumberFormatException, it returns the fallback. I'll use entity.getMinValue() as the fallback, since the minimum is always a legal position on the bar.

I also want to move setProgress so it runs after setMin. Setting progress before the min is configured probably lets the bar clamp the value against the old range, so the order matters. The label text stays the parsed progress. A test should pin down null, "", "abc", "50.5" → 50 and "30" → 30. It should also check that the seek bar's progress matches the label when the value is at or above the min.